The crop editor's orientation toolbar and the face filter's panel are both built inside one shared content lambda class, `ContentLambda19`. A large switch selects the body by a kind number and casts the owner object to the right type. Anyone reading `ComposeBeautifyHost` or `BodyBeautifyFragment` has to jump into that switch to see what their content does. I want each of these two screens' content to live with the class that owns it, so it reads and changes in one place. What users see and how the content behaves on recomposition must stay exactly the same.

Today kind 9 in `ContentLambda19` casts the owner to `BrushShape`. It remembers a `ToggleState` keyed on `changed(brushShape)`, so the state is rebuilt whenever the shape stops being equal, not only when it is a new instance. The `landscape` flag is true only when the image is strictly wider than it is tall, and a null image counts as not landscape. It then remembers a `ToggleAction` disposer keyed on `changedInstance(brushShape) | changed(toggleState)`, runs a disposable effect on the shape, and draws the toolbar at full size using `pageIndex`. Kind 15 casts the owner to `BodyBeautifyFragment` and builds the fragment's filter state lazily. It takes the bitmap directly from a holder when it can; otherwise it draws the image into a pooled canvas. It passes the view model's surface helper and no preview key, always creates controller variant 0, and remembers a `false` "shown" state and an effect launcher. Finally it shows the landscape content when `pageIndex == 1` and the portrait content otherwise.

Neither body has any reason to sit in a shared class. Each is reached only through a kind byte plus a cast, from `ContentLambda19(this, resId, 9)` in the host and `PanelContentLambda(this, i, 15)` in the fragment. The behaviour is correct; the problem is where it lives.

I will put each body inline as a `Function2` lambda inside the owner's `ComposeDelegate`. I keep the same `rememberLambda` keys (644900896 and 1685754597) and the same `ThemeWrapper.wrap` call, so the group structure does not change. In the host, `this` becomes the `BrushShape`. In the fragment, `this` and its own fields replace the cast owner. I could instead give each kind its own small class, but that only moves the indirection somewhere else. Leaving the cases in place with a pointer comment would fix nothing. In the switch I leave a one-line comment at each removed case so a reader knows where the body went. The other kinds stay as they are, because other owners probably still use them.

The risk is in the details. The order of remembered slots has to stay the same: toggle state then disposer, and controller, shown state, then launcher. The split between `changed` and `changedInstance` must stay as it is. The strict `>` on the landscape test must stay, along with the null-image case. The reuse of an already cached filter state must stay, as must the replace-group keys -736149303 and -735964853 and the inner composable-lambda keys. The `empty` sentinel was previously taken from outside the lambda. Inside the lambda I read it from `Composer.Companion.getEmpty()`.

Some other things move with this. The kind-0 disposer for the crop holder's free-ratio listener can sit inline next to its effect. The fragment's filter field is typed as the state owner that `createFilterState` returns. I still need to search for any remaining construction of `ContentLambda19` with kind 9 or `PanelContentLambda` with kind 15. Those calls would now fall through to whatever the switch does for an unknown kind.

A test should check the landscape flag: true for 1920x1080, false for 1080x1080 and 1080x1920, and false for a null image. It should check that the toggle state is rebuilt when the shape becomes unequal, and that the free-ratio listener is attached while the effect is active and released on dispose. On the fragment side, it should check that the filter state is created once and reused on later compositions. It should also check that `pageIndex == 1` shows "FaceFilterLandscapeContent" and any other value shows "FaceFilterPortraitContent".